On the Home tab, the second page of stories carries an in-list ad slot from the config, in its 7th row, and that row sits empty while it waits for its ad to arrive. Nothing currently checks that a user can drag the list past this placeholder, or that the up-arrow button still brings the list back to the very top afterwards. We want a regression test for both, because a stuck scroll or a broken return-to-top around an ad row would be easy to ship unnoticed.

The test class drives HomeFragment through the Harness helpers, such as listingTab, waitFor and idle, and reads the tab's listItems and its homeRecyclerView. No current test covers the spot where an AdEntity row is still waiting for its ad. A placeholder with no real height yet, or one that is laid out late, is the kind of row that can cause trouble. It could stop the layout manager from moving past it, or leave the fab's scroll-to-top landing short of position 0. So I want a test that reproduces real finger input rather than calling scrollToPosition, since a programmatic scroll would skip the touch and fling path where such problems would show up.

The plan starts by waiting until the application's getHomeAdList is non-null, so the config ad list is known. One fast flick pulls in the next page, and I wait for the story count to grow past the first page. Then I assert that listItems index 6 is an AdEntity, which makes sure the scenario really exists. After that come repeated drags, at most 12 of them, each slow at 80 ms per 20 px so they scroll without flinging. They stop once findFirstVisibleItemPosition reaches 7, which means the ad row has been passed. The final step clicks R.id.fab, waits out the smooth scroll, and expects the first visible position to be 0.

The drag helper builds one gesture: a DOWN near the bottom of the list, MOVEs every 20 px up to y=10, then an UP, with the event time advanced by the given step each time. I dispatch the events straight to the RecyclerView so no instrumentation is needed. The loop limit keeps the test from hanging if scrolling stalls, and the assert that follows it makes a stall fail clearly. The idle waits after the flick, after the drags and after the fab click leave time for ongoing scrolls to settle.